On the contest details screen, a drawn contest that the user won shows no way to reach their ticket. Its results block is not rendered as a card with a button. Users who won a contest should see a results card, and tapping "Voir mon billet" on it should take them to the Wallet tab where the ticket is. Today that path is missing.

LoadedContent builds the contest content through a content-wall builder. It already passes slot lambdas for bricks, the clover referral card (CloverCard) and rich text (RichTextBlock). Each lambda is wired to callbacks that DraroRexScreen turns into DraroRexEvent actions. There is no slot for the contest results block, so a won contest has nothing to render and nothing to tap. I will supply a contestResultsBlock lambda that renders ContestResultsCard. I give the card a new onSecondaryClick callback, and DraroRexScreen maps it to DraroRexEvent.OnViewContest. I am not reusing onPrimaryClick because that one is registration (OnRegister), and the two actions must stay separate. The view model then presumably maps OnViewContest to a navigation command toward WalletTabDestination. That part, and whether the wall builder already accepts a contestResultsBlock parameter, still needs checking.

Adding a required parameter to LoadedContent breaks every caller. The preview composables in DraroRexComposables also need a no-op onSecondaryClick. The tests should cover a won, drawn contest ("c-concert" in the seed). They should set DraroRexScreen as the content, tap "Voir mon billet", and assert that the resulting destination on MasterNavGraph.navigator is WalletTabDestination. While I'm there, I'll also cover J28. After the e-mail is changed so it is no longer verified, registering on "c-match" should leave the screen state at DENIED.